The controls overlay gives no way for the overlay observer to reach the state it needs for its event kinds. It cannot publish incoming insets, apply or clear the end-state overlay, override a button's enabled state, remember the latest layout state and the active child overlay, pad the controls, or show them for a playback state. Those observer kinds cannot be written until the overlay carries these pieces. It should, so that they work.

YouTubeControlsOverlay today holds the time bar, the chapter list presenter, the state event and the review presenter. Its abstract operations show, hide and lay out the controls and apply a Rect of insets. The observer that reacts to overlay events needs more than that. Kind 2 publishes insets as they arrive. Kinds 1 and 16 apply or clear an end-state overlay. Kind 6 sets a button's enabled override and refreshes the button. Kind 12 stores a layout state, pads the controls while that state is active, and hands the state to the active child. Kind 14 shows the controls for a playback state. None of these have anything on the overlay to work with yet.

I am adding these as members of the overlay itself rather than inventing a separate context object. The observer already reaches the overlay, and ReviewPresenter and stateEvent already live on it as plain public fields. insetsSubject is final and built eagerly, so publishing never meets a null. endStateHandler, overlayButtonState, layoutState and childContainer stay nullable, because the overlay may not always have them. overlayButtonState in particular can be absent, so kind 6 has to check for null before touching it.

applyPadding and handleStateChange are abstract, so every concrete subclass of the overlay will probably need implementations; I still need to look for those subclasses. The supporting types, and the new members on ReviewPresenter and PlayerControlsHost, come in alongside this. A test should pin down three things. Kind 12 pads only while layoutState.active is true. Kind 6 does nothing when overlayButtonState is null. Kind 1 applies the end state at stage 15 and clears it otherwise.